The feedback screen's submit button does nothing right now. Users can type feedback and contact details, but tapping submit sends nothing and gives no response. Submitting should send the text to the backend. If the text is blank, the user should get a "请输入反馈内容" toast. After a successful send the screen should say so and close, and on failure it should show the error message.

In FeedbackActivity the click listener on submitButton has an empty body. The form renders, but nothing reaches the backend. I'll read etContent and etContact, trimming both. If the content is empty I toast "请输入反馈内容" and return early, so nothing is sent. The contact field stays optional. The token comes from AppConfig.getInstance().token, falling back to an empty string. I'll run getAdsApi().addFeedback on Dispatchers.IO and wrap it in requestMessage. That helper probably returns an empty string on success and an error message otherwise; I should check this before relying on it.

To get back to the main thread I'll post the result into a MutableLiveData and observe it in the activity. I prefer that to switching context inside the coroutine, because the observer is tied to the lifecycle. If the result is non-empty I toast it and keep the form open so the user can retry. If it is empty I toast "提交成功" and finish(). The feedback list should then show the new entry when it is opened again. A test should cover three things: the blank-content toast, that finishing follows a real send, and that the list page afterwards contains the submitted title.